The spider companion entity classes have explicit casts that add nothing. The sound getters cast registry lookups to SoundEvent. The food-healing path casts a nutrition value to float before passing it to heal. The attribute setup wraps every literal in a double cast. None of these change behaviour, but they add noise, trigger redundant-cast warnings in the IDE and the compiler, and make the entity code harder to read and review. The wanted outcome is cleaner entity classes that compile to exactly the same behaviour and keep the same sounds, healing amounts and attribute values.

Right now SpiderFriendEntity casts the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent in getAmbientSound, playStepSound, getHurtSound and getDeathSound. The registry is typed, so the lookup already yields a SoundEvent and the cast is dead weight. In the interaction handler, heal receives the food component's nutrition() wrapped in a float cast. Because nutrition is an integer and heal takes a float, Java widens it implicitly. In createAttributes, each builder.add call except the STEP_HEIGHT one wraps its numeric literal in a double cast, for example 20 and 16. The add method probably takes a double, so int literals widen automatically and 0.3 is already a double. STEP_HEIGHT is already written without a cast, which shows the bare form works.

I am removing the casts rather than rewriting literals as 20.0 and the like. Dropping the cast keeps the values textually identical to what they are now, and widening int to double or float is exact at these magnitudes. So 20, 3, 16 and the rest produce the same attribute defaults. For heal, food nutrition values are small integers, so the int-to-float conversion loses nothing. That is the same conversion the explicit cast performed anyway. One thing to watch is whether getValue returns an Optional or a nullable reference in this mapping set. The old code cast it straight to SoundEvent, so it must already return SoundEvent or a subtype, and removing the cast changes no null handling.

SpiderUltimateFriendEntity has the same pattern in its sound getters, its food heal and its attribute builder, including ATTACK_KNOCKBACK. It needs the identical cleanup so the two classes stay parallel. Other entity or item classes in the project probably carry similar generated casts and may be worth a look in the same pass. The comments about armor (0 here, 3 on the ultimate spider) stay as they are.

There is no behavioural change to test in the usual sense. The useful checks are that the project compiles without the redundant-cast warnings, and that createAttributes still yields movement speed 0.3, max health 20, armor 0, attack damage 3, follow range 16 and step height 0.6 for this entity. A quick in-game sanity check that feeding the tamed spider heals it by the food's nutrition value, and that its spider sounds still play, would confirm nothing shifted.